RaldaFenView2, like other view classes in the app, names its reactive contracts with opaque identifiers: m_2 for its wish source, e for its view-model consumer, c_2 for the relay, and a subscription method called e. Nobody can tell what these contracts are. The view should declare the standard RxJava and RxRelay types it actually uses, so it reads and type-checks like ordinary Rx code.

RaldaFenView2 implements m_2<RaldaFenStore.Wish> and e<RaldaFenScreen.ViewModel>. It keeps its wishes in a c_2 relay and exposes them through an override named e that takes an n_2 observer. By shape, these look like ObservableSource, Consumer, Observer and PublishRelay. I want the class to say so directly. It will declare ObservableSource<RaldaFenStore.Wish> and Consumer<RaldaFenScreen.ViewModel>, build the relay with PublishRelay.create, and override subscribe(observer: Observer<in Wish>), keeping the contravariant `in` on the observer type. The other views can move to the same types one file at a time. Switching only the import aliases would not help, because the method name e would still have to become subscribe.

The body of the subscription method still calls relay.e(observer). I need to check that this call resolves on PublishRelay; the relay's subscribe is probably the right target. The accept override for the view model lies outside these hunks and also needs a look, since Consumer requires accept. The u9.f_2 import stays as it is. A test should subscribe an observer, push a wish through the relay, and confirm the observer receives it.